Several element classes in this helpers file (BackgroundElement, ConsumedInsetsElement, ImageElement, LoadingIndicatorElement) each carry identical copies of applyTo and checkWith. Each copy only hands the value and the element to a tracker, or passes the element to a check and casts the result to Boolean. The duplication is noise, and any change to that behaviour has to be repeated in every element, which invites drift. These element classes should keep behaving exactly as they do now, without each one re-declaring the same two boilerplate methods. Their fields, constructors and the remaining overrides stay as they are.

Right now each of these four final classes implements ComposeState and overrides applyTo(Object value, Callback2 tracker) to return tracker.invoke(value, this), and checkWith(Action check) to return (Boolean) check.invoke(this). The bodies are identical in all four, so the boilerplate lives in each element instead of in one place. The plan is to have the elements implement ValueMapper2 instead. That interface probably extends ComposeState and supplies these two methods as defaults with the same bodies. I need to confirm that it really does, and that the default bodies match exactly: the tracker gets the value plus this, and the check result is cast to Boolean. I also need to confirm that nothing else in ComposeState that these elements relied on is lost.

I prefer this over an abstract base class because these are final classes that may need to stay free to extend nothing, or something else. An interface with default methods keeps that freedom. The other option is to leave things alone and accept the duplication, but then every future element copies the pattern again.

The remaining overrides after the constructors stay untouched, presumably equals/hashCode or similar. Any element elsewhere in the project that still implements ComposeState directly with the same two bodies should probably move to ValueMapper2 as well. I'll search for other applyTo/checkWith copies. Callers that type-check against ComposeState keep working only if ValueMapper2 is a subtype of it, which is the key thing to verify. A test should build each element, call applyTo with a recording tracker and assert it receives the value and the element itself, and call checkWith with checks returning true and false to confirm the Boolean passes through unchanged.